The browser has only global switches for JavaScript, image loading and desktop mode, so a user who wants scripts off or the desktop layout for one site has to change the setting for every site. Users want a per-site settings sheet, opened from the current page, where they can toggle these three options for that site only. The choices should be remembered for the site and take effect on the open page at once. Other sites should keep following the global settings.

The page-tools test class drives MainActivity through launch() and openPage(), and reads the live WebView through getCurrentWebView(). Per-site permissions already have a store keyed by host (SitePermissionStore), so per-site settings can follow the same shape. The missing piece is a store for JavaScript, images and desktop mode keyed by host, plus a sheet on the activity that writes to it. I am calling the store SiteSettingsStore, the sheet entry point showSiteSettingsSheet(), and the lookup that merges a site's overrides with the global settings resolveSiteSettings(url). The sheet is a BottomSheetDialog holding three SwitchMaterial views: switch_site_js, switch_site_images and switch_site_desktop.

Toggling a switch has to do two things. It saves the record for the current host, and it reapplies the settings to the current WebView, so javaScriptEnabled and loadsImagesAutomatically change and the user agent switches to a desktop string. The listeners should save and apply on every change rather than wait for the sheet to close, because the user expects the page to react right away. The lookup takes the host from the URL, "example.com" for "https://example.com/a", and falls back to the global SettingsRepository values when no record exists. I still need to check what the current desktop user agent string looks like so the per-site path produces the same one.

The test opens example.com and shows the sheet. It flips JavaScript and images off and desktop on, then idles the main looper. It checks that the stored record reads false, false, true, and that the WebView settings match, with the user agent containing "Windows NT 10.0". It also checks that an unrelated host still resolves with JavaScript enabled, which shows the overrides stay scoped to one site.